Across the app, resources are looked up by raw integer IDs such as 2131624253 rather than by name. These numbers are unreadable and break silently whenever the resource table is regenerated. Every lookup should refer to its resource by name, so each one stays correct and can be read at a glance.

In the auto-scroll task for YTBLearningActivity, the tap-to-translate hint is shown while isUsedWordTranslate is false and posHighlighted % 10 equals 3. Its text comes from activity.getString(2131624253). That number only means something for one particular build of the generated R class. If a resource is added or removed, the ID can shift. The toast would then show the wrong string or throw. Nothing at the call site says which string is meant. The fix is to refer to R.string.infomation_for_tap_to_word and import com.draledex.R, since this file does not import it yet. I keep the resource's existing spelling because that is its real name.

This is the same fix other files need: YTBLearningActivity, VideosByCatFragment and PlaylistItemCell all use literal IDs for layouts, views, colors, raw audio, drawables and strings. I will map each literal to its named resource and check that the name really exists. A compile that succeeds confirms the names resolve. A quick manual run should show the hint on lines 3, 13 and 23 until a word has been translated.